The activities built on BaseAc, such as ClassifyListActivity, still cast their binding field back to its own type on every access, even though BaseAc already takes the binding type as its generic parameter. Every statement that touches a view is wrapped in a redundant cast. This makes the view setup and the empty-state switching hard to read. It also hides mistakes, because a wrong cast would compile quietly. The screens should use the typed binding field directly. Behaviour must stay exactly as it is: same listeners, same visibility toggles, same title handling.

ClassifyListActivity extends BaseAc<ActivityClassifyListBinding>, so mDataBinding should already be typed as ActivityClassifyListBinding. BaseAc itself still needs a look to confirm that the field is declared with the generic type and not a raw ViewDataBinding. Even so, initView, initData and getNowBookData all write ((ActivityClassifyListBinding) mDataBinding) before every view. That covers the grid layout manager and adapter on rvClassify, the click listeners on llEmpty and includeTop.ivBack, the icon on includeTop.ivMore, and the drop-down drawable and click handler on includeTop.tvTitle for positions 0, 1 and 2. The casts are noise, and they would also hide a mismatch if someone copied a block between activities.

The cause is just the casting style repeated across the project. The generic parameter is already in the class declaration, so these casts probably compile to no-ops. The same pattern shows up in the other activities that change alongside this one: ArticleDetailActivity, ClassifyUpdateActivity, ChooseAlbumActivity and DetailNovelActivity. I want this screen to match them.

I'll drop the casts and keep every call exactly as it is. Another option would be to cache the binding in a local variable or to pull small helpers out of the visibility toggling. Both would change the shape of the code more than needed and would make the change harder to review. Plain removal keeps each statement on its own line and in the same order, so behaviour stays identical.

The ordering detail that matters is in initData. The title text has to be set from mClassifyName before getNowBookData runs, because getNowBookData reads includeTop.tvTitle's text as the SPUtils key. I keep that sequence intact. In getNowBookData, a null or empty list hides ivMore and rvClassify and shows ivCreate and llEmpty. A non-empty list reverses all four and also attaches the ivMore click listener. After that, mBookBeans is filled and the list is sorted with BookDateComparator. None of this logic moves; only the cast expressions go away. The same edit applies to the whole file, so no cast should be left in other methods such as onClick or the item click callbacks. I'll check those too.

Alongside this, the other BaseAc subclasses get the same treatment. ArticleDetailActivity also has a redundant booleanValue() call and a raw List cast on the GsonUtils result, and those can be cleaned up in the same pass. If BaseAc turns out to declare the field loosely, the base class has to be fixed first, or none of these files will compile.

There is no new behaviour to pin down. A build is the main check, since a missing generic type would break it right away. A simple UI test that opens this activity with an empty stored list and again with a non-empty one would confirm that the empty state, the visibility of ivMore and the title click for positions 0 to 2 behave as before.